Some local variables in onViewCreated of HomeFragment carry the "m" prefix, for example the RecyclerView mHomeList. The project keeps that prefix for member fields such as mHomeListAdapter. Readers then take a method-local as instance state, and it sits next to mHomeListAdapter, which really is a field. Local variables should follow the naming convention, with no change in behaviour.

In onViewCreated, the RecyclerView is found by R.id.list_home_items and stored in a local called mHomeList. It then gets a LinearLayoutManager, an ItemTouchListener, a FadeInUpAnimator with 400 ms add and remove durations, a vertical DividerItemDecoration, and finally mHomeListAdapter. Only the adapter is a real field here. The local's prefix makes mHomeList look like a sibling field, and that is misleading. The same mistake appears in other files, such as the Spinner local in NewPlaceActivity and the kilometres/miles flag in PlaceListAdapter. I'll rename those in the same pass so the convention is applied evenly.

I'm renaming the local to homeList rather than promoting it to a field. Nothing outside this method uses the view reference, so keeping it local is right, and only the name needs to change. Every use inside the method has to follow the rename, including the ItemTouchListener constructor argument. There is no logic change and no new behaviour to test. A successful compile and a quick check that the home list still scrolls, animates and responds to touches is enough. I should probably search for any other "m"-prefixed locals that might still remain.